The content-thread analytics helpers no longer match the current thread model. That model has no live stream on published content, and exclusive access is now a property of a thread's product info, not of the merch product. So the live-stream status and the exclusive-access flag read data that isn't there any more. The helpers should work against the current model without changing the values they report. Analytics for threads and their products should stay correct.

Right now `toLiveStreamStatus` reads `publishedContent?.liveStream?.state()`. It maps no stream to "", `LiveStreamState.Upcoming` to "before", `Live` to "live" and anything else to "ended", then lowercases the result with `Locale.US`. The current thread model has no live stream, so that path can't resolve. The only result consistent with the existing contract is the no-livestream case, so the function should just return "". That lets me drop the `LiveStreamState` and `Locale` imports. I'll rewrite the comment to say why it always returns empty, rather than keep a `when` over states that can never occur. The same applies in `ThreadDataRepository`: the lookup by stream id compares against a field that no longer exists. It should emit null inside the existing `Option.Some` branch, typed as `ContentThread?`, and keep its error branch as is.

For `getContentThreadExAx`, the flag used to come from `product.exclusiveAccess == true`. It should now come from the thread's own `productInfo`. I find the entry whose `merchProduct.id` equals `product.id` and check `isExclusiveAccess == true`. A missing match or a false value gives 0. I match by id instead of taking the first entry, because a thread can hold several products and they may differ. Tests should cover these cases for exclusive access: a matching exclusive entry gives 1, a matching non-exclusive entry gives 0, and no matching entry gives 0. They should also check that `toLiveStreamStatus` returns "" and that the stream-id lookup emits null. Other callers of the removed live-stream fields probably need a look too.